HomeViewModel no longer builds against the shared networking and preferences code. Its room-list and my-room requests still pass arguments to executeRequest under parameter names that the base view model does not accept. The active room tags are saved through a setter call that AppPreferences no longer offers. As a result, the home screen's follow, recent, exit-recommend and general room lists, the my-room info and the active tags can't compile or load. The view model needs to call the current APIs again while behaving exactly as before.

HomeViewModel has five methods that call executeRequest on NetworkViewModel with named arguments: followRoomList, getMyRoomUserInfo, getRoomExitRecommendList, recentRoomList and roomList. Each passes a request, then responseLiveData, then a mapper lambda, then positional arguments. The active-tags loader stores tags with AppPreferences.getInstance().setActiveRoomTags(tags). The shared layer is being aligned across the app. BannerViewModel now reads and writes bannerState as a property, the VIP helpers read vipConfig, and other callers are moving the same way. So the named arguments and the setter call here probably no longer match what NetworkViewModel and AppPreferences declare. I still need to check both declarations to confirm.

The fix is to use the names executeRequest actually declares, liveData and converter, at all five call sites, and to assign activeRoomTags as a property. I could switch to purely positional arguments instead, but the named form is clearer. It also fails loudly if the signature drifts again, so I keep it. The positional arguments after the lambda, such as the null in the recommend and roomList calls, stay exactly where they are. Because they follow named arguments, that only compiles if the named ones are still in their declared positions. I need to confirm that request, liveData and converter are the first three parameters in that order.

The lambda bodies stay unchanged. followRoomList and recentRoomList still call RoomManager.setRoomData(it.my_room), post true to myRoomUpdateLiveData, and wrap the result in RoomListPageResult(cursor, it). getMyRoomUserInfo still stores the room data and returns it. The recommend and roomList converters still pass the value through. In the tags loader, a null response still becomes an empty list before it is saved and returned. Other call sites that use the old parameter names or the setter elsewhere will need the same update.

A test should mock HomeRepository and check three things. The follow and recent flows post a RoomListPageResult carrying the requested cursor to their live data and set myRoomUpdateLiveData to true. The my-room call updates RoomManager. Loading tags with a null response stores and emits an empty list through activeRoomTags.